The digit counters on the game, board and puzzle screens are confusing to work with. Their setup calls a method named `detach` that actually adds the digits to the scene, and the widget's fields and constructor parameter are misnamed. Callers and readers should see names that describe what really happens.

Each digit counter builds one sprite per digit from a texture region that holds the ten digits side by side. Its `detach()` method loops over those sprites and adds each one to `scene.c(2)`. That is the same layer the scenes use for `coinCounter`, and probably the foreground HUD layer. So every call site reads as "create, remove, position" when it really means "create, show, position". The constructor calls the region `camera`. It stores `c()` in `cameraWidth` and passes that value as each sprite's height. It stores `b()` in `height`, divides it by ten to get `digitSize`, and then reuses the same field for the total width.

I will rename the method to say where the digits go. I will rename the parameter to `digitRegion` and the fields to `digitHeight` and `width`, keeping the arithmetic identical. Renaming is better than removing the method, because all three scenes share it. Every caller needs updating: coin, level, score and best-score in the game scene; those plus time in the board scene; and coin, level, shots and best-shots in the puzzle scene. A test should confirm that behaviour is unchanged: every digit ends up on layer 2, and `digitSize` still equals the region's `b()` divided by ten.